In stage 70, the door should open once all nine parts sit on their correct slots and the metal plate has been removed, whatever order the player does these in. Today, removing the metal last never opens the door. A part dragged off its correct slot also still counts as placed, so the puzzle can be solved with parts lying loose.

In Stage70, the branch that removes the metal sets isMetalVisible to false, hides it and returns true, but it never runs the win check. checkWin probably already requires the metal to be gone. So if the metal is removed after the parts are placed, nothing re-evaluates the puzzle, and the door stays shut until some part is moved again. The fix is to call checkWin right after metal.hide(). The second bug is in the part drop handling on action up. A selected part gets a new value only when its centre lands inside a placeholder. Dropped anywhere else, it keeps its old value, so a part taken off its correct slot still counts. I reset the selected part's value to 0 before looping over placeHolders, so only a fresh snap can set it again. I could instead recompute every value from positions inside checkWin, but that touches more code than resetting on release.

The existing test taps the metal first, which hid the ordering bug, so I rewrite it. It checks right and wrong slots with the first part and places all nine. Then it drags that part off and expects value 0, and puts it back. With the metal still there it asserts the puzzle is not solved. Finally it taps the metal and expects isMetalVisible false and solved true.